The app-version overlay that MainActivity shows has a row of buttons: "download" alone when the update is forced, or "cancel" and "download" when it is optional. These buttons sit at the top of their row instead of in its vertical middle, so the dialog looks lopsided whenever the row is taller than the buttons. In both the forced and the optional case, each button should be centred vertically in that row, and the horizontal placement should stay as it is today.

VersionDialogView builds the buttons in code inside the `submit` RelativeLayout. The forced button gets CENTER_HORIZONTAL, the optional pair gets ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and each one also gets `addRule(Gravity.CENTER)`. That last call is the bug. Gravity.CENTER is a gravity constant, not a RelativeLayout rule verb, so addRule probably reads its value as an index for some unrelated rule. Either way, nothing asks for vertical centring, and the buttons fall to the top of the row.

The fix is to swap that call for RelativeLayout.CENTER_VERTICAL in all three places. I am not using CENTER_IN_PARENT, even though it sounds close. It would also centre the cancel and download buttons horizontally, which fights their left and right alignment. Setting gravity on `submit` would affect every child at once and is harder to reason about. A rule on each button keeps the current horizontal layout exactly as it is.

A test has to run with real text measurement, so it uses GraphicsMode NATIVE. Without it, the button heights may not be smaller than the row, and the check would prove nothing. The test sets the fake server's `version` JSON `force` field to 0 and then to 1, under the server lock. It restores 0 in a finally block so other tests are not affected. It waits until the first child has a height, then checks two things. There must be one button when forced and two when optional. Each button must be shorter than `submit`, with its top at (row height − button height) / 2. That formula assumes `submit` has no vertical padding, which I should confirm.